The "clear cache" entry on the settings screen is only checked against a placeholder file that the test makes itself. Nothing proves that images the app downloads land in the cache folder, that clearing removes them, or that images still load and get cached again afterwards. The check should follow a real image through the loader, and clearing must not break later loads.

The settings test currently makes an empty file named 12345 under sdcard/360union/imgCache, taps rl1, and checks that the file is gone and the "缓存已清除！" toast appears. That only shows that the clear action deletes files in that folder. It does not show that the folder is where ImageLoader actually writes, and it does not show that the loader still works once the folder has been emptied. The loader probably keeps a file cache that may hold on to a deleted directory, and a stale handle like that could quietly stop later writes.

I will have the test drive ImageLoader.DisplayImage with a picture URL from the test backend. The cached file name is the URL's hashCode, so I will derive the path from that. I will wait until the ImageView holds a BitmapDrawable, then assert the file exists. After the clear, the file must be gone. A fresh ImageLoader then loads the same URL into a second ImageView, and the file must come back. That final step matters most. If it fails, the loader or the clear action probably needs a fix so that the cache directory is recreated, and I should check how that code handles a missing folder. I still need to check whether real bitmap decoding in Robolectric requires native graphics mode here, as the union icon test uses.